The organization screen fetches its organization info in the background and never handles failure. When the request fails, the user gets no feedback and is left on a broken screen. If the user leaves before the request finishes, the result still arrives afterward. A failed load should show the "organization unavailable" message and close the screen, the same as when no organization comes back. Leaving the screen should stop the pending request.

Right now getOrgInfo subscribes to OrganizationManager's asyncGetOrganization on the io scheduler and observes on the main thread. It passes only an onNext consumer, which already shows organization_unavailable and calls finish when there is no usable organization. With no error consumer, RxJava routes any error to its global error handler, which probably crashes the app or at least leaves the screen in a bad state. The returned subscription is also dropped. The callback can therefore run after the activity is destroyed, touching the binding, Glide and calling finish on a dead activity, and it keeps the activity alive until then.

I'll add an error consumer that mirrors the empty-result branch: show the toast and finish. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, null-checking because the fetch might not have run. A CompositeDisposable would be overkill for a single subscription. A test should cover two cases: a failing observable produces the toast and finishes the activity, and destroying the activity mid-request means the success callback never runs.